The Robolectric tests that drive the viewer each carry their own copies of the same user actions. Opening the open panel, building it, and pressing its OK or Cancel button are written once in the two-book helper and again in the general screen helper. Turning a page with the volume key is hand-rolled in the two-language test and again in the scoring test. When the viewer's menus or the panel's buttons change, each copy has to be fixed on its own. The tests should get these gestures from one shared place, so a change to the UI means one fix.

Right now TwoLanguageTest gets the open panel through TwoBooks.requestPanel and TwoBooks.panel. It closes the panel with TwoBooks.press, which walks the panel's decor view looking for a Button whose text matches the label, clicks it, hands the panel's result back to the viewer with receiveResult, and idles. The same test also has a private turn helper that sends ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP without idling. Screen.open does nearly the same menu-item-2, list-item-0 and build-the-panel steps, but inline, and it presses OK with clickButton(panel, "OK") before handing back the result and idling. So there are two ways to find buttons and two ways to press keys, and nothing keeps them in step.

The problem is that these are not really two-book helpers. They are general gestures, and they ended up spread across classes. I want Screen to be the one home for the user's hands: requestPanel, panel, and a closePanel that takes a string resource and passes the result back. Screen.open will then be built from those same pieces. Once that is done, TwoBooks keeps only what is truly about two books: the j and e fixtures, pick, and open. Its Robolectric, ShadowAlertDialog, View, ViewGroup and Button imports and its recursive button finder can all go.

For the key press I have to be careful about timing. Screen.key already idles the main looper after the key goes up. The private turn here did not idle, so I am adding a pressKey that leaves what the key posted unrun, and key will call it and then idle. TwoLanguageTest switches to pressKey, which keeps the old behaviour exactly. Switching it to key might change what Viewer.describe reports, if the page turn posts work. ScoringMemoryModeTest's turnPage did idle, so it should map onto Screen.key. Finger.choose and Finger.answer there also look like screen gestures, and they move to Screen.choose and Screen.answer. Whether Finger still needs its own versions needs a look.

closePanel now looks up the label with panel.getString(label) instead of the hard-coded "OK". That keeps the Cancel path working and does not depend on the locale string. I should check that Screen.clickButton searches the same view tree the old finder did. If it doesn't find the button it throws an AssertionError, where the old finder returned null and the test failed with a NullPointerException. The new failure is clearer.

The existing tests are what should pin this down. The two-language test should still show English first at page 1 of 4. Cancel should leave Viewer.describe unchanged. Paging on the Japanese side should still reach 2 of 3 and then 3 of 3, while the English side moves to 2 of 4. No new assertions are needed.